SplashActivity's numbered series of static showSplash methods stops short of forty-nine, so callers expecting showSplash37 through showSplash49 find nothing. Each should print the same fixed greeting "Hello" as the existing ones, callable without an activity instance, so the splash screen matches the other activities that carry similar print-method sets.

Right now SplashActivity only inflates R.layout.app_splash in onCreate, and its numbered showSplash series does not reach forty-nine. The sibling activities are gaining their own fixed-text print methods (sayHello, showGreeting, greet). In those, the argument array is never read and the output goes to standard output, which Android routes to the log rather than the screen. I'll extend SplashActivity the same way by adding showSplash37 up to showSplash49. Each one is public static, takes a String[] it ignores, and calls System.out.println("Hello"). They touch no views or state, so onCreate does not have to run first.

A shared private helper would avoid the duplication. I'm keeping each body self-contained instead, to match how the other activities repeat the literal. I'll put a doc comment on showSplash49 saying that changing the text means editing every variant. Because args is ignored, null and empty arrays both work. A test should call each new method with null and check that exactly one line, "Hello", reaches standard output. It should also check that this works without ever creating the activity.